The skin loader still calls the old utility classes for logging, asset copying, unzipping, file reading, CSS parsing and colour-table parsing. The rest of the SDK (the skin manager, the progress dialogs and the MD5 helper) has moved to the consolidated utility set, so this class is the odd one out and may stop compiling once the old helpers go away. Move it onto the same utilities the other classes use. Skin behaviour must stay the same: copying the skin zip and app icon from assets, unzipping only when needed, loading the colour and CSS files, and logging colour-check failures.

Today the skin class relies on five old helpers. `ZipUtils` copies the skin zip and the app icon out of assets and unpacks the skin archive. `ReadFileUtils.readFromAssets` reads the colour text and dialog CSS files from the unzip directory. `AnalysisCSSUtils.transfer` and `AnalysisColorTxtUtils.jsonStringConverter` apply those two strings. `UiKitLogUtils.d` logs when a text-colour check throws. The neighbouring classes now import `Logger`, `CssConverter`, `HashUtils`, `FileUtils3` and `ZipUtils2` instead. The skin manager, both progress dialogs and `MD5Utils` are being moved over at the same time. If this class stays on the old names, the package keeps two parallel utility layers, and it probably breaks as soon as the old classes are deleted.

I want a one-for-one swap at each call site, not a rework of how skins are loaded. The argument lists line up. The asset copy still takes the context, the destination path and the asset name. The unzip still takes the zip path, the unzip directory, the skin name and the same `true` flag. The file read still takes the context, `mUnzipFilePath` and the skin directory plus the resource-string suffix. The two parsers still take the context and the JSON string. So the surrounding logic stays put: the `isNeedToUnzipFile` check, the `.zip` suffix split on `mSkinName`, the branch that reports success when the MD5 is unchanged, and the typeface fallback to null. Rewriting any of that would mix a behaviour change into what should be a plain migration.

Some targets need a check before I trust them. The colour table moves to `HashUtils.parseHashes`, and that name does not obviously describe colour parsing. I need to read it and confirm that it consumes the colors.txt JSON the same way `jsonStringConverter` did. The same goes for `unzipFiltered`. Its name suggests it filters by the skin name, and I need to confirm that it treats the name argument and the boolean flag the way `unzipFile` did. Otherwise a skin could unpack partially, or into the wrong sub-folder. I should also check that `FileUtils3.readFile` returns the same value for a missing file as the old reader did. `parseResources` passes that string straight into the parsers without a null check.

For the imports, `FileUtils` and `MD5Utils` stay, and the five old imports go. `FileUtils3`, `HashUtils`, `Logger`, `CssConverter` and `ZipUtils2` come in. The three `UiKitLogUtils.d` calls in the catch blocks become `Logger.debug` with the same messages. That matches what the dialogs and the skin manager now use.

Outside this file, the related changes bring the skin manager's own logging to `Logger.debug` and its MD5 calls to `FileMd5.getMd5Hex`. After that I should search the project for any remaining references to `UiKitLogUtils`, `ZipUtils`, `ReadFileUtils`, `AnalysisCSSUtils` and `AnalysisColorTxtUtils`. Only once that search comes back empty can the old classes be removed without leaving a compile break.

A test should cover the following:
- A fresh `initSkin` with a bundled zip copies it into the private skin directory.
- The archive unpacks when the MD5 differs from the stored value.
- When the MD5 matches, unpacking is skipped but the finish listener still fires.
- `parseResources` applies both the CSS and the colour values from a known skin.
- The app icon lands in the files directory.
- A malformed colour string reaches the catch path and logs, without throwing out of the text-colour setters.